The medal screen still refers to the result event and to its fragment base class under cryptic names and the old package. Other health screens are moving to readable names. The medal screen needs to follow so it compiles and keeps reacting to reload events.

MedalFragment imports the event type as hcenrk5 from com.alipay.android.app. It extends ndk7 imported from com.alipay.sdk.m.ads4. The trend and summary fragments now take ResultEvent from the same package and ndk7 from com.alipay.sdk.m.g, so the medal fragment has to match. The event type is being renamed across the health screens, so the old import probably won't resolve anymore. I'm also pointing the base-class import at com.alipay.sdk.m.g so all three fragments share one base. I still need to check that the ads4 ndk7 has no other users before treating it as gone.

The onReceiveEvent handler keeps its EventBus Subscribe annotation on the main thread. Only its parameter type changes. The logic stays the same: only code 5 triggers the reload, and every other code is ignored. Because EventBus dispatches by parameter type, the subscriber has to use the same class the publishers post. A test should post a code-5 ResultEvent and see the medals reload. It should also post another code, such as 6, which the trend screen uses, and confirm the medal screen does nothing.